Code that reads KMIP node children, such as loading an opaque object, reaches each child through an accessor named `tElKMIPNode$ChildNodes$public$getter$580`. The name is hard to read and ill-suited for callers. The goal is for child nodes to be read by index through an ordinary, readable accessor wherever KMIP node trees are walked, with behaviour left exactly as it is.

In the opaque object's loading loop, the code walks the node's children by index `i` while `i` has not passed `objectValueLen - 1`. For each child it compares the tag name against `SB_KMIP_TAG_OPAQUE_DATA_TYPE` and `SB_KMIP_TAG_OPAQUE_DATA_VALUE`. It sets the data type from the integer value, and it sets `FDataValue` from a cloned byte array so that later edits to the node leave the object alone. Unknown tags are skipped and the last repeated tag wins. All of that stays. The only problem is the odd accessor name repeated several times per iteration, and it is unclear why it has that shape.

I'm switching every call to `getChildNode(i)`, which already sits naturally beside `getChildNodesCount` and `addChildNode`. Other users need the same replacement, including the transparent symmetric and RSA key values and the split key object. Any remaining callers elsewhere in the project probably need it too. I'm not caching the child in a local variable, since that would be a separate edit. A test should pin down that loading still picks up both fields, still clones the value bytes, and still takes the last value when a tag repeats.